Several click and callback classes in the download and logbook screens have numbered or generic names, such as the listener on the airspaces import checkbox. Their names don't say what they handle, so wiring code is hard to read. Give them names that describe their purpose, with no change in behaviour.

In DownloadNavDatabase, the importAirspaces checkbox gets a NavDatabaseClickListener2. The numeric suffix only tells it apart from NavDatabaseClickListener on the importfix box and says nothing about its job. That listener updates the check boxes and then the selected countries. A comment in NavDatabaseUpdateClickListener points to it by name, which shows that readers have to cross-reference these classes to work out what is what. I'm renaming the class to AirspaceImportClickListener and leaving its body and constructor untouched. Changing only the name keeps any risk of changing behaviour out of this work.

The rename has to reach every reference. That means the class declaration and its constructor, the setOnClickListener call in this activity, and the comment in NavDatabaseUpdateClickListener. I'm also doing the same cleanup in the same pass for DocListAdapter and LogbookList, where classes such as DocsItemClickListener2, ExportThread2 and DeleteConfirmListener2 get descriptive names. There are no edge cases beyond a stale reference, so the compiler is the real check. A simple test should confirm that tapping the airspaces checkbox still refreshes the check boxes before the selected countries.